The watch settings tests open the device settings hub in two separate ways. The battery test builds a connected, lit watch. The alarm test builds a connected watch without setting it lit. Each test repeats the same setup boilerplate, and the difference between them is silent. Nothing suggests it is intended, and it leaves the alarm test running against a hub state the Devices tab probably does not produce. Both tests should open the hub exactly as the Devices tab does, so they exercise the same realistic screen and stay in step as it changes.

Right now `batteryShowsAndTheToggleDisconnects` builds a `DeviceInfo` with id "d1", the watch's mac as its name, connected and lit. It then wraps that in an intent under the "device_info" extra and runs `DeviceSettingActivity` through Robolectric's setup. The alarm test does the same but never calls `setLight(true)` and names its intent `hub`. Because these are two hand-copied blocks, they have already drifted. Any further change to how the hub is opened, such as extras or flags, would have to be made twice and could drift again.

I'll pull the setup into one private helper on the test class, `hub()`, that returns the started activity for the connected, lit watch. Both tests then call it. The alarm test therefore now also opens a lit watch. That is a behaviour change for that test, and I think it is the right one, since a connected watch on the Devices tab is presumably lit. I still need to check that `alarm_btn` is reachable and clickable in that state. I considered a parameterised helper taking connected and lit flags. Nothing needs the unlit variant, so one fixed, documented state is simpler. The helper reads `watch.mac` when it is called, so the alarm test must call it after reassigning `watch` with `WatchLink.connect("d1")`, which it already does.

The battery test keeps idling the main looper after the hub opens, because it reads `battery_tv`. Its expectations stay "75%" and a disconnect on the toggle. The alarm test should still pin that clicking `alarm_btn` starts `AlarmActivity`. Nothing else in this file needs changing.